The fan profile screen cannot get its view model from dependency injection. The view-model switching provider has no binding for the fan profile view model's id, so when the screen asks for it, nothing can be built. The profile then fails to show the header, saved events, follower requests, groups and onboarding state. The view model has to be built with all of its collaborators, including community, saved-events, share-link and experiments logic. That way the screen works in the app and matches how the view model is put together in tests.

The switching provider maps each view-model id to one constructed instance. It already handles ids like 30 for DateRangePickerViewModel, 32 for DiceViewModel and 51 for GroupCreateViewModel. Id 44 has no branch, so a request for FanProfileViewModel has nowhere to go. I need a branch for 44 that builds FanProfileViewModel. Its constructor takes a long list of use cases: tracker, logged-in check, header, unread feed count, follower requests, saved events, next saved event, follow-request answer, unsave, privacy settings, groups, share-profile URL, continuous onboarding, follow friend and experiments.

Many of these already have factory methods on the view-model component, such as vm.fanProfileTracker(), vm.getIsLoggedInUseCase() and vm.getGroupsUseCase(), so I call those. GetFollowerRequestsUseCase, SendFollowRequestAnswerUseCase, GetSavedEventsUseCase, GetShareProfileUrlUseCase and GetExperimentsUseCase I construct inline, the same way DiceViewModel builds GetModalUseCase inline.

Several of these use cases share inputs. I pull the dispatcher from singletonCImpl.bindDispatcherProvider once and cast it to DispatcherProviderType. I pull the community repository from vm.bindCommunityRepositoryTypeProvider once and cast it to CommunityRepository. I get the fan profile repository once through vm.fanProfileRepository(). Each value is held in a local inside a block body, so the two community use cases, the two fan-profile use cases and every dispatcher-taking use case get the same instances. Calling the providers separately for each argument would be noisier.

GetSavedEventsUseCase also needs the locale provider. I pass singletonCImpl.provideLocaleProvider directly, not .get(), which probably matches a Provider-typed constructor parameter; that still needs a check. For experiments I use vm.bindRepositoryProvider.get(). Which repository that binding yields is unclear and should be confirmed.

The new imports cover the use cases, the view model and CommunityRepository. GetExperimentsUseCase and DispatcherProviderType are used but not among the new imports, so I should check they already resolve in this file.

A test should build FanProfileViewModel with these same collaborators and check that it emits a view state. The new fan profile test file does this with real repositories and a test dispatcher. Argument order matters, because several parameters share similar types.